The overrides in FloatWindowService, and in the response callback of its poller, still use the placeholder parameter names `i` and `i2`. These names say nothing about what the values are. The same naming cleanup is going on across the app. The parameters should carry the conventional names from the Android and callback APIs, so the service can be read and maintained without guessing. Behaviour must not change.

`onStartCommand` takes `Intent intent, int i, int i2` and passes them straight on to `super.onStartCommand`. Android's contract for these two ints is the start flags and the start id, so I'm renaming them `flags` and `startId` and using the same names in the super call. In the anonymous `JsonResponseCallback` inside `QuestionPoller`, `onError` and `parseResponse` both take a trailing `int i`, and `onError` forwards it to `super.onError`. That value is the request id that OkHttpUtils passes back, so `id` fits. It is a parameter local to each method, so it does not clash with the service's `questionId` field.

This is a pure rename, and I'm leaving the logic alone. That includes the comment about each start command starting another poller. No callers are affected, because parameter names are not part of the Java signature. Each renamed parameter needs to be updated in every place it is forwarded, or the file won't compile. A test needs no new assertions. It only has to confirm the service still starts and the poller still shows the "主持人正在介绍中" fallback when a request fails.